When a runtime permission request is interrupted, the system returns no permissions and no results. The app currently reports that as "all granted". So the splash screen and every other caller of PermissionHelper.requestPermissions proceed as if the user had allowed the permission. An interrupted request should count as not granted.

The grant check in RequestFragment builds grantedList from the entries of grantResults whose value is true. It then calls resultCallback with true whenever grantedList.size equals grantResults.size. If the request is interrupted, the results come back empty, so both sizes are zero and the check passes. PermissionHelper.requestPermissions then hands true to its callback even though nothing was granted. The fix is to also require grantResults to be non-empty before treating the request as fully granted. With an empty map the request then goes down the not-all-granted path. I still need to check what that path reports when grantedList is empty.

I'll pin this down with a splash test, which makes sure the fix is observable through the public helper. It sets the agreement and notification flags so the splash screen doesn't start its own request. It then calls PermissionHelper.requestPermissions for POST_NOTIFICATIONS and waits for the screen to go idle. Next it takes the request code from shadowOf(splash).lastRequestedPermission and feeds back empty permission and result arrays to onRequestPermissionsResult. Finally it asserts that the callback received false rather than true or nothing.